The global-variable holder for the additional-headers lambda used by StreamableHttpClientTransport's sendMessage points at lambda and function-type classes in ballerina.mcp.v1 packages. Those classes now live under ballerina.mcp._1, and the function type has a new name. The holder should point at the current locations so it compiles and links when the class loads.

Today the static initializer of $StreamableHttpClientTransport_StreamableHttpClientTransport_sendMessage_additionalHeaders builds one FPValue. It pairs a method reference into $5native_listener_helper, which is imported from ballerina.mcp.v1.lambdas, with a functionType taken from ballerina.mcp.v1.constants.function_types.$StreamableHttpClientTransport_StreamableHttpClientTransport_sendMessage_additionalHeaders. The lambda and the function-type classes have moved to the ballerina.mcp._1 packages. The function-type class is now StreamableHttpClientTransportSendMessageAdditionalHeadersFunctionType. The holder's own package stays ballerina.mcp.v1.identifiers.global_vars, so I only change the import and the one fully qualified reference. The lambda method name, the null argument and the true flag stay the same.

The sibling holders need the same update. Some keep their $-prefixed function-type names under _1, such as $createJsonRpcError_id. Others move to new names, such as ListenerAttachNameFunctionType. For each holder I have to check which name it now uses rather than assume one pattern. A test should load this class and check that the function field is non-null and carries the expected function type. A failed reference here would surface at class load.